The success check on a result's bubbleheaded field is a bare literal 0, repeated across many call sites in dialogs, coroutines and activities. Readers cannot tell what 0 means, and changing it would mean hunting down every copy. The success status should be named once and referenced everywhere.

Right now BfMissingDeprecated compares bubbleheaded against 0 to decide whether to cast hua to BfContactsBucket and, when actionCode is 1, store it in BfAttributeCache.vProcBox. The same magic zero appears in BfRefObject, VisitOuterClassTask, TextFieldContentCoroutine, BfCameraDisplay, GroupMemberAllSameScope and several dialogs, sometimes as == and sometimes as !=. I'll compare against a STATE_SUCCESS constant on BfAppWidgetAction in the mediasource package, next to BfSqliteDatabaseTestHelper, and import it in each file. I prefer this to a helper like an isSuccess() extension because the sites mix ==, !=, null guards and takeIf, and a plain constant leaves each expression's shape untouched.

The constant has to equal 0 and keep a type that compares cleanly with bubbleheaded, which is probably a nullable Int given the null checks and the toInt() call elsewhere. A null bubbleheaded must still fail == and pass !=. Other files use the literal too and still need a look. A test should pin that STATE_SUCCESS is 0 and that the branches behave the same for 0, non-zero and null.